The code carries its own one-field mutable boolean holder for flags that dialogs and their listeners share. The Kotlin runtime the app already depends on offers the same thing. Every shared flag should use the standard holder, so the duplicate type can be retired.

In `NoticeView`, `showing` is a `DialogGate`. It is set true just before `prompt.show()` and false after the dialog is dismissed. The same instance goes to each `UpdateReminderClickListener`, which clears it in `onClick`. Sharing that one instance is the whole point, so the replacement must also be a mutable object passed by reference. A primitive or a copied value would not work. `Ref.BooleanRef` from `kotlin.jvm.internal` fits, with `element` in place of `value`. The project already imports `kotlin.Unit` and `Function1`, so nothing new comes in. I prefer it to `AtomicBoolean` or a `boolean[]` because every access here probably runs on the main thread and it maps one-to-one. A new `BooleanRef` starts false. I still need to check that a new `DialogGate` also started false.

Every holder of the shared flag has to switch at the same moment, or the constructors stop matching. That covers the fields, constructors and reads in `UpdateReminderClickListener`, `ZoomKeyListener`, `ZoomSeekBarListener`, `MixerVolumeListener`, `DismissCallback` and `SettingsClickListener`. Any remaining `DialogGate` users still need a look before the class is deleted. Tests should pin down four things. Show then click leaves the shared flag false. `MixerVolumeListener` skips preference writes while the flag is true. `ZoomSeekBarListener` applies programmatic progress once `ZoomKeyListener` sets the gate. `DismissCallback` moves focus only when the flag is set.